The crypto and encryption code still goes through the in-house little-endian helpers in com.lanrobex.sdk.view.word.util and the bundled poifs classes. Move it onto Apache POI's LittleEndian and POIFS types so one byte-order utility is maintained. Derived keys and parsed headers must come out unchanged.

Right now AgileKeyDeriver writes the loop counter into array2 with LittleEndianUtil.putInt before each hash round. After the last round it writes block number zero the same way. The helper takes only an array and a value, so it always writes at index 0. Several sibling classes do the same kind of reading and writing through LittleEndianUtil or ByteArrayWriter, and some still take DirectoryNode and DocumentInputStream from the in-house poifs package. I want all of them on POI's org.apache.poi.util.LittleEndian, and on POI's filesystem classes where they are used. Swapping the import alone won't compile, because POI's putInt needs an explicit offset. Here that offset is 0.

The key-derivation order matters: the counter is hashed before the previous hash, and that order must stay as it is. A test should derive a key from a known password and salt and check it against a fixed expected value. It should also parse a known EncryptionInfo stream and compare every field, since readShort, readInt and readLong also change source.